BaseListController stores the result callback twice: once as `callback` and again as an alias field `ui` holding the same reference. The presenters deliver results through `ui`. The duplicate field is confusing and invites the two getting out of sync. There should be a single callback reference used everywhere.

Right now BaseListController's constructor assigns the same ResultCallback to both `callback` and `ui`. NoticeBoardDetailsPresenter, NoticeBoardListPresenter, NoticeBoardHasUpdatePresenter and SurveyTypeListPresenter all call `ui.onResult(...)`. They do this in the success path, in the catch block after the error dialog, and in `onError` after `hideProgress()`. Nothing in these presenters uses `ui` as anything other than the callback, so it is a redundant alias. I'll drop the `ui` field and its assignment from the base class. Keeping `ui` and dropping `callback` is the other option, but `callback` matches the constructor parameter and the type name.

Every presenter has to switch to `callback`, with the null guards kept. The UI may be gone when a response arrives, and the existing comment in NoticeBoardDetailsPresenter says so. Other subclasses of BaseListController may still reference `ui`, so I need to search the project for them. A test should check that each presenter still delivers the data result on success. It should also check that an EmptyResult arrives under the same callbackId on parse failure and on network error, and that a null callback causes no crash.